The helpers that activities and pages use for reading dimension sizes, converting dips to pixels, loading drawables, tagging a request with its page path and checking a request's status code have picked up several names for the same thing. This screen calls them one way, the app tags page another and the search and lottery screens a third. The tag list screen should use the same single naming the rest of the app is moving to, so it keeps compiling as the shared base classes settle, and so anyone reading it can tell that these calls do the same work everywhere.

This activity builds its tag bar in code. Before super.onCreate it reads tagHorizontalPadding and tagSpacing from dimension resources, because buildContentView needs them. Later it sizes the more button, pads its container and the TagFlowLayout, and sets the page background. All of that goes through inherited helpers named getDimenPx, dipToPx and loadDrawable. The loader creates a TagRequest or GiftTagRequest, stamps it with setPagePath, and on a bad status returns the negation of BaseRequest.isFatalStatus. The tag click handler also calls setPagePath on dataSource.

The trouble is that these helpers have no single name. The tags page calls activity.getDimensionPixel for the same dimension resources and BaseRequest.isFailure for its status check. SearchActivity uses post and registerAdapter, and LotteryActivity uses addAccountListener. The helpers are being settled on one vocabulary: getDimensionPixelSize, dip2px, getDrawableRes, setPath and BaseRequest.isNetworkError. Every caller has to follow at the same time, or the build breaks wherever an old name is left. So this file is one piece of a wider sweep, and I am changing call sites only. The surrounding logic stays exactly as it is: setMaxLines(2), the spacing and padding values, the gravity, and the instanceof branch that picks GiftTagRequest.

I could leave deprecated aliases on the base classes so old callers keep working. That would keep the three-way naming alive, which is the thing being removed. The other call sites are already moving to the new names, so I rename here as well and add no aliases.

The status check needs the most care. The name isFatalStatus does not plainly say it means "network error", and the tags page used isFailure at the matching spot. I am assuming the base request now exposes one predicate under the name isNetworkError and that it classifies codes as the old one did. I still need to check that in BaseRequest. If it is narrower, then `return !isNetworkError(status)` would return true for non-network failures that used to return false, and the loader would change its result for those codes.

The unit conversions also need a look. If getDimensionPixelSize wraps the framework call, it rounds and keeps small nonzero values at a minimum of one pixel. A truncating getDimenPx would then have produced slightly different paddings and a different button size. The more button's width and the width passed to setMoreBtnWidth both read column_grid_item_height through the same helper, so they stay equal to each other and the flow layout still reserves room for the button that sits over it. dip2px for the 1 dip top and 10 dip bottom padding should match dipToPx, but I will confirm the rounding. getDrawableRes is called with a color resource, R.color.bg_page, so it has to handle colors the way loadDrawable did.

Beyond compiling, a test should check that tagHorizontalPadding and tagSpacing are set before the content view is built and match the resource values. It should also check that the more button and the width reserved for it in the flow layout are equal, and that the request carries the page path from the intent. For the loader, both outcomes need pinning: on a network-error status it returns false, and on other unsuccessful statuses it returns what it returned before. Tapping a tag should set the analytics path on dataSource. The rest of the rename, in the base classes and in other callers, still needs to be done alongside this.